The show card's cloud-DVR test never goes through the login the user sees. It registers the user, connects to the DVR and marks the room as connected behind the app's back, then taps record. Nothing checks that a wrong password shows an error, that the right one leads to the recording choice, or that a connected room skips the login next time. The inline related video's mute and fullscreen buttons are not tested at all. I want tests that drive these flows the way a user does, so that regressions in the DVR login or the card's player are caught.

Today `recordsOnTheCloudDvrOfTheProvider` sets up its state directly. It calls `DvrManager.checkCapabilities` to get the provider id, `registerUser` to get a token, and `connectToDvr2` with "dvr-user"/"dvr-pass". It then writes `living_dvrconnected` into the "private_prefs" preferences. Only after that does it tap record and expect `recorder.recordChoiceDialog`. Because of this setup, the recorder's login dialog never appears in the test, so its connect path and its error handling go unexercised. The test passes even if that code breaks.

I'll rename the test to `dvrLoginFailsWithAWrongPasswordAndRecordsWithTheRightOne`. It keeps only the `checkCapabilities` call, probably so the capabilities cache is warm for "DIRECTV" after `DvrManager.clearCache()`. The rest of the setup goes. A small `logIn` helper taps `record_btn` on the airing, fills `username` and `password` in `recorder.loginDialog`, and clicks `login_btn`. The app checks the DVR's status 90 seconds after connecting, and again 90 seconds later if it is not yet connected. So the helper polls with `waitFor`, and each poll advances the main looper by 90 seconds with `idleFor`. A single fixed idle would not do: the cloud's answer arrives asynchronously, so there is no knowing which tick the status check will see it on. Advancing time on every poll covers both checks without guessing the timing.

The first login uses "wrong-pass". It should end on the latest alert dialog showing "Could not connect to your DIRECTV DVR." The second uses "dvr-pass" and should end with `recordChoiceDialog` showing. From there the existing flow continues: pick the box in `roomsDialog`, confirm, and wait for one recording on the cloud. The test no longer registers the user, so it has no token of its own. It reads the token from `living_token` in "private_prefs" after the app has stored it. It still checks the recording's `dvrId`, its start time and the "scheduled on your DIRECTV DVR" message. Finally, I add a check for the connected state: another tap on record shows the choice dialog, while `loginDialog` is still the same instance and is not showing. That pins down that a connected room skips the login.

The new `cardVideoUnmutesAndGoesFullscreen` test opens the same card as the streaming test. It waits until `player_frame` holds one child, which is the `VideoPlayerView`. It checks the player starts muted and that clicking `peel_player_mute` unmutes it. Clicking `peel_player_fullscreen` should turn on the controller of the `SimpleExoPlayerView` and make `peel_next` visible. This depends on the fragment wiring a listener to those buttons so fullscreen switches the player's mode. That wiring is being added to `ShowDetailFragment`, and I should confirm the button ids match the player's layout.

The streaming test builds a `PackageInfo` and installs it through the shadow package manager. The guide tests need the same thing for YouTube, so I move that code into an `install(packageName)` method on the host and call it from both places. The `PackageInfo`, `SharedPreferences` and `DvrListResponse` imports become unused and go. The test now needs `Looper`, `Duration`, `BooleanSupplier`, `ViewGroup`, `TextView` and `SimpleExoPlayerView`.

There are edge cases to watch. The wrong-password condition checks `isShowing()` on the latest alert dialog, and the message alone is not enough, so a stale dialog cannot satisfy it. The second login must not pick up the failure dialog left over from the first. Its condition looks only at `recordChoiceDialog`, so that is fine. Advancing the clock by 90 seconds per poll must not push the game airing into the past. The test already asserts `isFutureAiring` on the airing it chose, but I should check that the airing starts far enough ahead to survive several ticks.